In the constituent stock view, switching tabs while a request is still in flight goes wrong. The switch is silently ignored, because refresh() drops calls while a request is pending. When the earlier response then arrives, it is filed under whichever tab is current at that moment, so one tab's rows can appear under another tab. The goal is that each response is always stored under the tab it was requested for. A tab switched to during a pending request should show its cached rows right away and should be fetched once the pending request finishes.

Right now onClickSwitchStock sets section and calls refresh(). While isReqing is true, refresh() does nothing, so the tap never produces a request. ConstituentReceiveListener.onSuccess writes into datas[section] and colors[section] and calls initContentView(). It reads the outer section field at the moment the response arrives, not the one the request was built for. So if the user switches tabs in between, the old tab's rows land in the new tab's slot and are drawn there. The constructor already takes a section argument but throws it away. That is the root of the bug.

My fix is to keep that argument in the listener as reqSection. onSuccess will store into datas[reqSection] and colors[reqSection], and will only call initContentView() when reqSection still equals the current section, so a late response never redraws a tab the user has left. onClickSwitchStock will call initContentView() itself, so the new tab shows its cached rows immediately instead of waiting. In onShowStatus, after isReqing is cleared, I compare reqSection with section. If they differ, the user switched during the request, so I call refresh() again to fetch the tab now showing. I prefer this to clearing isReqing on a tab switch, which would let several requests run at once. One-at-a-time stays intact and the switch is simply deferred.

Edge cases: a zero count still leaves the section's previous rows untouched, and it still releases the flag and may trigger the follow-up refresh. Several switches during one request collapse into a single follow-up for the final tab. I should check that onShowStatus runs on failures too, or a deferred tab would never load. Tests should cover a switch mid-request: the response lands in the original section, the new section is then requested, and its view is rebuilt right after the switch.